The enum serializers, DistributionMethod among them, build their serial descriptors through an unclear helper, `e_2.f`, that is imported from `androidx.activity.result`. Serialization setup should not depend on an unrelated androidx package. The descriptors should be built directly with kotlinx.serialization, keeping the same names and order.

Right now DistributionMethod's `$serializer` static block calls `e_2.f` with the serial name, the element count of 6, the first element "lottery", and false. The result is a PluginGeneratedSerialDescriptor. The following `addElement` calls supply the remaining names, starting with "space_lottery". The helper hides the descriptor construction and the first registration, and it ties this model to an androidx import that has nothing to do with serialization. I'll construct `kotlinx.serialization.internal.EnumDescriptor` directly with the same name and count. Then I'll add "lottery" with `addElement` so it stays at index 0. The local variable remains typed as PluginGeneratedSerialDescriptor, so the existing calls are unaffected.

The same swap applies to TicketStatus, CoinOrderType, CoinOrderStatus, Availability, AlbumType, AddressProperty and the other enum serializers. Element order matters because encodeEnum and decodeEnum pass ordinals. UNKNOWN also keeps its upper-case wire name. A test should round-trip every constant and check the element count and each name's index against its ordinal.